The math steps screen's step banner is typed in the generated binding as a plain FrameLayout. The activity needs to call banner-specific methods on it, such as binding the view model and marking a step complete, and it cannot do that without casts. The binding should expose the banner as its real custom view type.

Right now ActivityMathStepsBinding declares stepBanner as a FrameLayout, both as the field and as the constructor parameter. The binding Impl casts bindings[16] to FrameLayout too. The layout probably already uses the TransitionLayout view for that slot, or is being switched to it. MathStepsActivity wants to call stepBanner.bindViewModel(mViewModel) and stepBanner.markComplete(). A FrameLayout-typed field doesn't expose those methods.

I'll change the field and the constructor parameter to cn.melberix.android.kids.lite.views.TransitionLayout and keep their position in the parameter list. The Impl cast for bindings[16] has to match, or the generated constructor won't compile. I could cast at each call site in the activity instead, but typing the binding correctly is cleaner. Other files make related edits, such as TransitionLayout reading isLocked as a property and the view-model renames. A test should inflate the activity and confirm that stepBanner is a TransitionLayout and that messageData triggers markComplete.